Several animation comments in SlotBoard refer to a counter called animFrame, but the drawing code actually reads Game.tick. Readers who try to trace the animation timing look for a variable that is not used there. The comments should name the counter the code really reads.

Two draw paths in SlotBoard pick a sprite cell from the global frame counter. The animated slot row uses Game.tick modulo slots[slot][1]. The two-cell chain sprite uses (Game.tick / 2) % 2 and draws that cell at px - 71 and px + 70. The comments above both calls describe the timing in terms of "animFrame", a name these expressions do not use. The worked examples in those comments are still correct: with 4 frames, 9 % 4 gives cell 1, and tick values 0–1 give cell 0 while 2–3 give cell 1. So only the counter's name is wrong.

I will change only the wording to "tick" and leave the examples and code alone, because behaviour does not change. I don't want to add a local animFrame variable just to make the comment true. Other screens such as ListCharScreen have the same stale wording (tickCount, moveState) and are being fixed alongside. Nothing here needs a test, since no executable logic changes.